The shared test helper that the screen and billing tests use to sign up a throwaway user and to poll until some asynchronous state settles is called `Buyer`. The name suggests it models a customer who purchases something. Many of the tests that call it are not about buying at all, for example country selection, free-plan upgrades and notification promotions. Readers are misled about what the helper is for. Tests should refer to it by a neutral name, `TestAccount`, that reflects its job of setting up a test user account. Test behaviour must not change.

Today every test that needs a signed-up user calls `Buyer.signUp()`, and tests waiting on asynchronous work call `Buyer.await(...)` with a supplier that returns null until the condition holds. Examples are the purchase handler emptying Amazon's test receipts, a progress dialog closing, or a started activity appearing. The helper's behaviour is fine. The problem is only the name. `SelectCountryTest`, `UpgradeFreePlanTest` and `NotificationPromotionReceiverTest` use it just to get an account and wait on UI, so "Buyer" describes the wrong thing.

I am renaming the class to `TestAccount` in the same package, `com.syveza.fax`, and keeping the method names `signUp` and `await` and their signatures as they are. Because the package stays the same, each test only needs its import and its call sites updated. I could add a `TestAccount` that delegates to a deprecated `Buyer`, but that leaves two names for one thing, and the helper is test-only with no outside callers. A clean rename is simpler. I could also split sign-up and polling into separate helpers, but that is a larger change than the naming problem calls for.

Every reference has to move at once or the test source set stops compiling. That includes this purchase handler test, `GetPlanTest`, `UpgradePlanTest`, `MobilePaymentWebViewTest`, `FaxProductTest`, the ones above, and the helper's own file. I should search for any remaining `Buyer` mentions in comments or other test files. `await` returns the supplier's non-null value, as in `Intent plan = TestAccount.await(...)`, so that generic return type must survive the rename. No new test is needed. The existing suite compiling and passing unchanged is the check that behaviour is preserved.